The SDK logger still gets its fallback storage directory and its one-time header information from the old context-provider helper. The rest of the codebase is moving to the Tencent open SDK's global utility for this. The logger should use that same source, so app context and storage come from one place.

Right now SdkLogger calls ContextProvider in two places. One is getLogFilePath: when external storage info is missing, or its available size does not exceed LogSettings.maxFileBytes, the log file goes under ContextProvider.getStorageDir(). The other is log(): while headerPending is set, it fetches ContextProvider.getHeaderInfo(), and when that is non-empty it appends the SDK_VERSION tag. Other classes, such as ReportConfig, are switching from their own context and config wrappers to com.tencent.open.utils.Global and OpenConfig. Leaving the logger on the old provider would keep two context holders alive, and one of them might never be initialised.

I'll swap the import and point both calls at Global.getStorageDir() and Global.getHeaderInfo(). Everything else in these paths stays as it is: the external-storage size check, the Throwable catch that logs "getLogFilePath:", and the header handling. I still need to check that Global exposes both methods with the same return types. I also need to find any other users of ContextProvider before it can be retired. A test should confirm that the fallback path resolves under Global's storage dir and that the header is written once with the version suffix.